The add-address form says its view model factory comes from the app's activity component, but nothing on the activity's start ever asks that component for it, so opening the form from location search only works when a caller plants a factory by hand. The app-update prompt has the same gap for its injected fields. Both screens should receive their injected fields from the app's component as they are created. The form's tests should open it the way location search does and talk to the local stub server, so they prove the real wiring rather than a hand-built substitute.

Today AddressFormActivityTest never touches the app's components. It defines a private FormBackend that implements AddressFormService with a canned "Add address" header, a "Save" button and a single "house" field. It then builds the activity controller and assigns controller.get().viewModelFactory itself, wiring AddressFormViewModel through AddressFormRepo and AddressFormDataFetcherImpl to that fake. The framing test does the same with a delegated backend returning a hand-made AddressFormResponse. These tests pass only because they supply the factory that the activity's own start never obtains. The class comment claims injectAddressFormActivity runs before onCreate, yet nothing calls it.

I am making AddressFormActivity.onCreate begin by getting ActivityComponentManager(this).generatedComponent(), casting it to AddressFormActivity_GeneratedInjector, and calling injectAddressFormActivity before super.onCreate. BaseAppUpdateActivity gets the same treatment with AppUpdateDialogActivity_GeneratedInjector. For the manager to reach those components, ZomatoApp_HiltComponents has to mark SingletonC, ActivityRetainedC and ActivityC as GeneratedComponent and implement the entry points the manager asks through. ActivityRetainedC only exposes a() and b(), so it needs activityComponentBuilder() and getActivityRetainedLifecycle() that forward to them. I could have kept the factory as a settable field with no injection on start, but that leaves the real screen without a factory, which is the actual defect.

Once injection runs at the start of onCreate, the tests' trick stops working. They set viewModelFactory on controller.get() before setup(), so the injection would overwrite it as soon as onCreate runs. Rather than adding a test-only hook to skip injection, which would again test a path the app never takes, the test should open the form exactly as location search does. That means AddressFormActivity.start with AddressFormInitModel(AddressFormSource.LOCATION_SEARCH) and request code 12312, then building the activity from the started intent, with StubServer.start() serving the form. The fake backend and the imports for Field, the network and repo types, the view model, and the atomiclib data classes all go away.

There are a few edge cases. The stub server answers off the main thread, so one shadowOf(mainLooper).idle() is no longer enough. I'll add a waitFor helper that idles the main looper and sleeps 20 ms until a condition holds or a 10_000 ms deadline passes. It doesn't fail on its own, so a timeout surfaces as a failing assertion afterwards. The form request probably needs coordinates, so I set LocationKitUtils.getInstance().locationState.lastLocation to a "gps" Location at 28.61, 77.21 before opening. openForm then waits until the recycler view's adapter reports items.

The stub's form differs from the old fake. Its header reads "Add address details" and its button "Save address". Saving probably also requires the row at adapter position 2, likely the alias, so the test fills it with "Home" alongside "4B" in the first row. After performClick I wait for shadowOf(activity).resultIntent to be non-null instead of idling once.

The first test should pin that the form opened through the real component shows the stub's title and button, and that filling it and saving hands back RESULT_OK with the address. The framing test now uses openForm() too, and still checks through AddressFormBorderProvider and AddressFormCornerProvider that a server-framed row gets its border and background while a plain row gets none. Which rows the stub frames still needs a look to be sure its assertions match.